BundleProductOptions has three related problems with product links and equality. Cloning an option whose links list contains null entries can fail or carry the nulls into the copy's cloning step. equals can report two options as equal when a link in the first option has no counterpart with the same id in the second. hashCode includes title and subtitle, which equals ignores, so equal objects can hash differently and misbehave in hash-based collections. I want cloning to tolerate nulls, equals to reject unmatched links, and hashCode to agree with equals.

In the clone path, when productLinksList is non-empty, the code hands this.productLinksList straight to cloneProductLinksList and only strips nulls from the result afterwards. If the helper clones each element, a null entry probably breaks it, or at best the nulls go through cloning for nothing. I will copy the list into a new ArrayList and remove nulls before cloning, so the source list is never mutated. I keep the post-clone null removal as a cheap guard and still sort the result as before.

In the links comparison, the outer loop walks productLinksList1 and the inner loop searches productLinksList2 by getId(). When nothing matches, the loop just moves on, so a link missing from the second list never causes a mismatch. I will track whether any inner iteration matched and return false when none did. The existing null check on option2 sits after option2.getId() has already been called, so it cannot catch a null. I am not restructuring that here. Duplicate ids still compare against every matching entry, which is unchanged.

For hashCode, the Javadoc already admits that title and subtitle are included even though equals does not compare them. That breaks the equals/hashCode contract. I will drop getSubtitle() and getTitle() from Objects.hash and update the comment. Whether the remaining fields exactly mirror what equals compares still needs a look.

Tests should cover three things. Cloning a list containing null must succeed and produce a sorted, null-free copy. Two options whose link ids differ must not be equal. Two options differing only in title or subtitle must produce the same hash.